The sales-by-sellers screen has several crash and stuck-UI paths. If the server responds but sends no report, the screen still tries to build the list from it. If a detail request fails, the loading indicator can stay on screen. If the user taps the ARS or USD currency toggle before any detail data has loaded, the app tries to redraw sections that have no data. The screen should handle these cases quietly and not crash or hang. Each seller's sales cell also needs a stable identifying tag so it can be told apart.

In the main list callback, the code checks only that `response` is non-null before passing `response.getReporte()` to `createListType`. A response that has an error but no report still reaches list building, which probably fails on a null collection, and the error toast branch never runs. I want to require a non-null report as well. A null report then falls into the existing else branch, which already shows `response.getError()` when one is present.

In the detail request callback, the failure branch shows the error toast but never calls `hideProgress()`. The success branch calls it (twice, in fact), so on failure the spinner stays up. I'll call `hideProgress()` once at the top of the else branch. I won't touch the duplicate call in the success path, since `hideProgress` is probably idempotent.

The `btnARS` and `btnUSD` cases flip `isARS` and then re-render the telas, herrajes and otras sections from the cached `mDetail*` fields. Before any detail has loaded, those fields are null. The smallest fix is to set the flag and then break out when `mDetailTelas` is null. That way the preference still applies once data arrives. I'm using `mDetailTelas` as the sentinel on the assumption that all three fields are filled together, which still needs a look. Checking each field separately would also be fine.

When I build each seller row, I'll tag `txtVentas` with the user, name, listing and the first detail's period. This relies on `getDetalle().get(0)`, which the ARS text below it already relies on too. Tests should cover a null report (error toast and no crash), a failed detail call (progress hidden), and a currency toggle with no data loaded (no crash).